The document-download action on the loan disbursement landing screen still builds its arguments through the unclear `m6.h` helper and navigates through `fragment.navigate`. The rest of the landing-screen navigation is moving to readable equivalents. This action should follow suit, so the code reads consistently and the old calls can be dropped.

Right now `DocumentDownloadAction2.accept` packs three pairs into a bundle with `m6.h`: "refID" from `labelText`, "statusCode" from `stateText` and "personType" from `valueText`. It then calls `fragment.navigate(R.id.actionToDocumentDownload, bundle)`. The name `m6.h` says nothing about what it does. The neighbouring observers on `LoanDisbursementLandingFragment` are switching to AndroidX `bundleOf` and the fragment's `navigateTo`, so this class would be the one left on the old calls. I'll use `bundleOf` from `androidx.core.os` instead of writing another helper, since it is the standard way to build a bundle from pairs.

The keys, their order and their source fields stay exactly as they are, because the document-download destination probably reads them by name. Nulls in any of the text fields should pass through the same way `m6.h` handled them. That is probably fine, but it still needs a look. A test should trigger `accept(Unit)` and check two things: that navigation targets `actionToDocumentDownload`, and that the three keys carry the fragment's current values.